When a product's circle has not been created yet (circle id 0), the product circle screen keeps showing its loading state. The product content never appears as loaded, only the "circle is being created" toast. The screen should leave the loading state and show the product normally in that case.

In the product response handler, I read the circle id from the result. When it is 0, I hide rlGroup and llSheet, show the "圈子正在创建,敬请期待~" toast, and skip the circle request. The loading state is only cleared by showCompleted() inside onCircleBaseInfoSuccess. That callback never fires for id 0, so the screen stays in loading. The fix is to call showCompleted() in the id-0 branch before hiding the views.

I could move showCompleted() to the top of the product handler for every case. That would drop the loading state before circle info arrives for real circles, which changes current behaviour. So I keep the call local to the id-0 branch and update the comments in both places. mCircleId stays 0, so onResume still requests id 0. That is unchanged and probably worth a separate look. A test should check that with a circle id of 0 the completed state is reached and the group and sheet areas are hidden. It should also check that for a non-zero id, completion still waits for the circle info.